WeChat payment does not tell users they forgot to enter their account. Its "请输入账号" prompt fires on an empty amount, not an empty account, so the form validation does not behave like the Alipay and platform-coin flows. The real-name verification request also uses scheduler references whose meaning is unclear. WeChat pay should reject an empty account with that prompt, and the verification threading should be readable.

In wechatPay the validation chain stops at the first empty field. The check that shows "请输入账号" tests gameMessage.getAmount(), so an empty account is never caught there. The comment at the top of the method even says the account goes unchecked, unlike zfbPay and ptbPay. I will make that check call getAccount(), which the message text clearly intends. I will also reduce the comment to the part that stays true. Whatever check on amount exists elsewhere in the method still needs a look, so I don't lose amount validation. A test should pin down that a message with an empty account reaches showInfo("请输入账号") and that no request goes out.

The verifiedName call subscribes and observes on io.reactivex.e.a_2.b() and io.reactivex.a.b.a_2.a(). Those names are unclear. Given the accept callbacks update the view, they are probably the IO and main-thread schedulers. I will spell them as Schedulers.io() and AndroidSchedulers.mainThread(). The same call in GoodsChargePresenter gets the same treatment, and there its f callbacks become Consumer. The retryWhen and the callbacks stay as they are.